Robolectric screen and storage tests leak match data into one another. MatchStorage keeps its database for the life of the process, so saved matches and state from one test show up in the next. Every test should start from empty storage so its results do not depend on test order.

MatchStorage holds its database helper in a static field, dbHelper, that lives for as long as the process does. Robolectric gives each test a fresh Application, but that static field survives from one test to the next. A test therefore keeps talking to the database from an earlier test and sees that test's matches. Saved-match lists and migration checks are the worst hit, because they assume they begin with nothing stored.

The simplest fix is to clear the static field before each test, so MatchStorage probably opens a new helper tied to the current Application. I am doing this in the shared Screens helper with ReflectionHelpers. That keeps the production code unchanged and avoids adding a reset method only for tests. The reflective write depends on the field staying named dbHelper, and I still need to check that MatchStorage rebuilds a null helper lazily. Each test class that uses storage (MainActivityTest, SavedMatchesTest, MigrationTest) calls this from a @Before method. A useful test is one where a match saved in one test does not appear in another test's list.